The user-info screen's code is hard to read and review. It has a misspelled builder variable, and the cancel buttons of its dialogs are coloured with a raw hex literal. The server-response handlers use throwaway names like `a` and `temp`, the password-change method takes parameters with stray `1` suffixes, and a few one-use locals add noise. I'd like this tidied so the intent is obvious at a glance, with names that say what they hold and a named colour instead of a magic number. Nothing may change in behaviour, visuals or what is sent to the server.

The activity works, but several spots make it harder to read than it should be. The constructor builds an `OkHttpClient.Builder` into a variable spelled `buidler`. Every dialog sets its negative button colour with the literal `0xFF888888`. The three response handlers for saving profile fields, changing the password and the third request each declare `int a` and `String temp` for the parsed `msg` code and the raw response body. `modifyPassword` takes `email1`, `oldpassword1` and `newpassword1`. None of this is a bug. It is just friction for whoever reads or reviews this file next.

I'm keeping this a pure rename-and-tidy pass, so the rule throughout is zero behavioural change. For the colour, `Color.GRAY` in `android.graphics.Color` is exactly `0xFF888888`, so swapping it in states the intent without shifting the shade. That needs the `Color` import. I considered a colour resource like the positive buttons use with `R.color.color_main`. That would mean touching resource files and picking a new name, which is more than this cleanup needs. The framework constant gives the same pixel value with no new artifacts.

In the handlers I'm renaming `a` to `msgCode` and `temp` to `data`, consistently across all three. The comparisons against 10055, 10057, 10061, 10062 and 10041 stay as they are, and so does the `System.out.println` of the body. I could extract the repeated parse-and-toast pattern into a helper, but the branches differ in what they do on success, such as `loadItems()` and `adapter.notifyDataSetChanged()`. Folding them together would be a structural change that deserves its own review. In the logout path, the sticky `TextWrapper("2222")` post and the `MainActivity` intent are each used once, so I'm inlining them. That also drops a local named `message`, which sat uncomfortably near the handlers' `Message msg`.

For `modifyPassword`, renaming the parameters to `email`, `oldPassword` and `newPassword` is safe for callers because Java binds arguments by position. The important edge case is the request map: the string keys `"email"`, `"oldPassword"` and `"newPassword"` must stay byte-identical, since the server probably matches on them and the nonce/signature logic over the `TreeMap` likely depends on key order. Only the Java identifiers change. The `Md5Util.md5` calls are left as they are. The constructor still calls `builder.build()` and throws the client away, exactly as the comment above it says. Fixing the spelling doesn't change that. Whether the client should be stored and used is a separate question I'll leave for a dedicated look rather than mix into a rename.

Nothing outside this file should need to change. The method signature keeps its types and order, and every renamed identifier is local or a parameter. I'll still search the project for any reflective or string-based reference to these names, which is unlikely but cheap to rule out.

Verification is mostly about pinning down sameness. A test around `modifyPassword` should capture the outgoing request and assert the exact keys and hashed values for given inputs. Handler tests should feed JSON bodies with each known `msg` code and assert the same toast string resources and side effects as before. An unknown code should fall through unchanged. A small assertion that `Color.GRAY == 0xFF888888` documents why the colour swap is visually neutral.